The inspection-details model and its sibling models in the app's model packages refer to helper types with opaque names (hf.k_2, hf.g_2, nc.c_2) rather than to the Gson and Kotlin runtime types they stand for. Readers cannot tell that a field annotation sets a JSON key, or that a call is a null-parameter check or a null-tolerant equality test. These models should use Gson's SerializedName annotation and Kotlin's Intrinsics and DefaultConstructorMarker directly. JSON mapping, parceling, equality and null rejection must stay exactly as they are now.

InspectionDetailsResponse and its nested InspectionStatus lean on three unclear names. The fields inspectionStatus, name and status carry a c_2 annotation whose string argument is the JSON key: "inspection_status", "name" and "status". Every primary constructor and every writeToParcel and createFromParcel calls k_2.f(value, "label") before touching its argument. That is a null-parameter check. equals uses k_2.a to compare the list and the name while allowing null. The mask-based constructors take a trailing g_2 marker that only tells their signature apart from the plain one. The code behaves correctly. The trouble is that none of this can be read from the names, and the same aliases recur in DefaultTemplateResult, FinalizeReport, LeadModel and further model classes.

I want each alias swapped for the real type whose role it already plays. The annotation becomes com.google.gson.annotations.SerializedName with the same key strings. The checks become Intrinsics.checkNotNullParameter with the same labels. The comparisons become Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the Kotlin helpers altogether and write Objects.equals and explicit throws instead. That would change the exception type and message callers might see, and it would alter more lines than needed. Keeping the calls one-for-one means argument order, labels and control flow stay as they are. The rename is then easy to check by eye. The comments about the constructor rejecting a null list, or about a null string from the parcel failing the name check, stay true without edits.

Some details need care.

- **Defaults constructors.** The mask constructor with bit 1 set and a null list must still build a valid object. In InspectionStatus, bit 1 defaults status to 0 and bit 2 defaults name to "". Only the marker's type changes, so the this(...) delegation is untouched.
- **Double comparison in FinalizeReport.** It compares doubles through Double.valueOf, and its comment relies on Double.equals semantics: NaN equals NaN, 0.0 differs from -0.0. areEqual defers to equals, so that should hold.
- **Runtime visibility.** Gson must see the annotation at runtime. I should confirm the old c_2 was not doing anything beyond naming the key.
- **Coverage.** The replacement must be complete across every model that imports hf.g_2, hf.k_2 or nc.c_2. Any file left half-converted will not compile once those aliases are unused or removed.

Beyond the shown files, I need to check that the Gson and Kotlin stdlib artifacts are declared dependencies of this module, not just present transitively. I also need to search the project for remaining references to the hf and nc aliases, including in comments. Any shrinker or keep rules that mention those names, or that must keep SerializedName-annotated fields, probably need a look too. Import order in the touched files can stay as it is.

Tests should pin down several things.

- **JSON mapping.** Deserialize a payload with "inspection_status" holding objects with "name" and "status". Confirm the fields fill in, and that serializing emits the same keys.
- **Parcel round trip.** A round trip through writeToParcel and CREATOR must give an equal object, with the element count first and status before name.
- **Null handling.** Constructing InspectionStatus with a null name, or InspectionDetailsResponse with a null list through the primary constructor, must still throw.
- **Defaults.** The mask constructors must still produce an empty list and a status of 0 with an empty name.
- **Doubles.** A FinalizeReport equality case with NaN lumpsum values would guard the double semantics.